Three inline-play problems need fixing and pinning with tests. A feed clip or trailer that the user scrolls away from partway through starts again from zero when it comes back, instead of resuming where it was left. An inline texture view built directly in code, not inflated from a layout, never prepares its source, so nothing plays. In the mobile-data alert, tapping the free-data button does nothing: the caller never hears about it, so the offer cannot be acted on. Each should behave as a user would expect, with a test that fails if it regresses.

When inline playback stops before it finishes, `InlineVideoPlayer.onSavePlayHistory` hands the current `mPlayHistoryEntry` to a `SavePlayHistoryTask`. It then replaces that entry with a new one that carries only the offset and has no vid. For a clip or trailer, the task never writes to the history store, so this in-memory entry is the only record of where the user stopped. `loadPlayHistoryOffset` on the presenter probably only trusts an entry whose vid matches the current uri. Without a vid, the 12-second position is lost and the clip restarts.

My fix is to set the vid on the replacement entry, taken from `onlineUri.getMediaId()`, but only when the episode type is "type_clip" or "type_trailer". I also guard against a null uri. I could instead start writing clips into the persistent history store, but that would probably put trailers into the user's watch history, which is more than this needs. Regular episodes already have the store as their source of truth, so I leave their path alone. I will also update the comment above the call, since "its vid is not set here" will no longer be true.

The texture view fault is simpler. `InlineTextureView(Context)` calls only `super(context)`. The constructors used for inflation probably call `init()`, which sets up the surface texture listener and the player wiring. A view made in code therefore has no working listener, so `onSurfaceTextureAvailable` never starts preparing the source. Calling `init()` from the one-argument constructor fixes it. I should check that `init()` does not also get called twice through constructor chaining.

In `InlinePlayAlertDialog`, one click listener serves the positive, negative, retry and switch views. It has no branch for `mFreeServiceTv`, so a tap on that button falls through silently. I could report it as a positive press, but retry already reports that way and the callback cannot tell the two apart. Adding a third meaning to that call would make things worse. Instead I will report it through `onGeneralInfo`, which already carries keyed events for the switch. I add a public key for free service, sent with value 0 and a null extra, and update the listener's Javadoc and the `OnAlertResult` doc to list it. Callers have to match on that key by name.

There is a related fault, tested in a separate file: `CoreDetailPresenter.queryCurEpisodeIndexAccordingToStorage` returns 1 instead of the caller's `defaultEpisode` when nothing is stored. I will fix it there as well, so that a missing history falls back to the requested default.

The tests in this file should pin three things. First, after saving status for a clip of duration 60000 at 12000, and not completed, `loadPlayHistoryOffset` returns 12000. That test runs on Wi-Fi so no mobile-data dialog holds playback back. Second, an `InlineTextureView` built with only a context fires its prepared listener once its surface listener receives `onSurfaceTextureAvailable`. The test waits with `CoreServerTestSupport.waitFor`, because preparing is asynchronous. Third, a dialog built with free-service text and shown in a plain `FrameLayout` delivers the free-service key to `onGeneralInfo` when `R.id.tv_free_service_btn` is clicked.